The bookmark list builds its correction rows from a row type that lives in the coin feature package. That couples bookmarks to an unrelated feature. The bookmark screen should use a shared, UI-level row item so the coin code can change without breaking bookmarks, with the rows looking the same as today.

BookmarkItem builds a horizontal row for the correction adapter, using RowItem from app.coin. It passes a Rect of spacing insets that depend on layout direction. When the layout is RTL the rect is Rect(0, 0, spacing, 0), so the spacing sits on the right, and the other branch covers LTR. The only problem is where that class lives. A bookmark list item should not reach into the coin package for a generic row container. I am moving the row class into a shared app.ui.rows location as MixedRowItem and pointing this file at it. I am not keeping a typealias in app.coin, because that would keep the coupling alive.

The constructor arguments here stay the same. MixedRowItem has to accept the same Rect padding and children list that RowItem did. Other callers of RowItem, probably the coin screens, need the same import swap, and I still need to check them. A test should confirm that a bookmark with corrections still shows one row, with the spacing on the correct side in both RTL and LTR.